Room-level code has no simple way to get the logged-in user's uin from the room context. Callers that need to know whether an anchor or member is the current user have to reach into account state themselves. The room context should expose the current user's uin directly.

RoomContext holds the room pair, anchor info and the init args, and it already imports AccountStub and UserInfo. It does not give the identity of the signed-in user, though. Code that compares someone against "me" probably goes to the global account itself, and that spreads the lookup around. I am adding a getSelfUin accessor on RoomContext that returns AppRuntime.getAccount().getUin(). I am not caching the uin in a field set at construction, because the account can change while a context object is still alive. Reading it on each call avoids stale values.

One edge case still needs a look: when no user is logged in, the value that getUin returns (probably 0). Call sites that do their own account lookup should probably switch to this accessor. A test should pin down that getSelfUin matches the account's uin, including after the account changes.